Each job test class rebuilds the same scaffolding by hand. Each one has its own way to find or create an account in the fake server's store, its own session teardown, its own wait-for-toast loop and its own activity starter. These copies have already drifted: one hardcodes an id, one hardcodes a password hash, and one makes up a phone number. The test suite should share one set of these helpers, so every test class sets up and tears down the same way.

Separately, the return-goods check that "an invalid form sends no request" can count requests that the form's own startup fires in the background. It needs to be made reliable.

Today the order tests have a private `account(phone)` helper. It looks the phone up with `server.store.byPhone`, and if nothing is found it creates an entry with `server.store.nextId()` and the MD5 of "123456", then adds orders, tries, library, balance and a pay password. The library tests repeat the lookup but write a literal hash string. That is probably the same password, but I should confirm it. The wallet tests do the same inline with a fixed id of 17017. The address tests make a fresh phone from "136" plus an id. Every class closes `Session.get(app)` in `@After`. Several classes wrap `TestServer.await(() -> text.equals(ShadowToast.getTextOfLatestToast()))` under their own names, and the wallet and address tests each define the same `Robolectric.buildActivity(...).setup().get()` starter.

I want the shared parts in `TestServer` and the per-class additions left in the classes. A find-or-create account lookup by phone goes there, plus a variant that always makes a fresh account for the address tests, a close step for teardown, a toast wait and an activity starter. The order tests keep their `account` method, but it only decorates the shared account with the extra fields. Keeping copies in each class would be simpler, but that is exactly what let them drift. Moving all the fixture data into `TestServer` would not work either, because each class needs different fields. Teardown becomes `throws Exception` so the shared close can do more than end the session if it needs to.

Some edge cases need care. The wallet tests currently rely on id 17017 when they create the account. If the shared helper uses `nextId()`, I need to check that nothing asserts on that number. The library tests create accounts inside `synchronized (server.store)`, so that still has to hold around the shared call. The account is found again on every test, so mutable fields must still be reset per test, which the order and wallet classes already do.

In the return-goods test, `before = server.requests` is read straight after the form activity is set up. If setup starts background requests, they can land after that read and break the "no new request after the 请选择退货原因 toast" check. Calling `TestServer.settle()` first makes the baseline stable. Beyond that, the tests should pass unchanged, since behaviour stays the same and only where the helpers live changes.